The write loop in BleClient guards the characteristic value update with a one-line, unbraced if that sits right before a compound condition checking the same null case. It reads easily as one statement. Restyle it to the project's braced form without changing behaviour.

In processWriteCharacteristic, each command packet's bytes are fetched with getCommandBytes. They are set on the characteristic only when it is non-null. Then the next condition treats a null characteristic or a refused writeCharacteristic as a failure. It logs the FAILED line and calls onCommandSendFailed. The unbraced single-line guard is the odd one out, and a reader could mistake which statements it covers. It is also easy to break by adding a second line under it later. A parallel cleanup in Authorize folds a similar one-liner into a braced block.

I only wrap setValue in braces. I keep the separate null check in the following condition so a missing characteristic still fails the command like a refused write, as the comment says. Merging both checks into one restructured branch would read differently and risk changing the failure path. Existing tests should still pass unchanged. A test could confirm that a null characteristic still triggers onCommandSendFailed.